Running the supply check twice on the same input leaves a DCM file holding both runs' output. When the whole supply is blocked, for example one with no positions, the check still reports a positive outcome and flags the header. A failure to flag the header also goes unreported. Each run should produce a clean DCM, and positive results should be reported only when they are real.

Today `apriDcm` opens `file_dcm` with a `FileOutputStream` in append mode. The comment above it assumes the file is absent or empty, but nothing enforces that. A second run therefore writes its header and positions after the first run's, and the existing test only passes because it deletes the file between runs. I open the stream without the append flag so the file is created or truncated, and I update the comment to match. Deleting the file up front is the other option, but truncating at the point where it is opened is simpler.

The final outcome block sets `esitoFileInternet` true when `fieldFileInternet` is set and `totScartati == 0`. That check ignores `ScartoFornitura`, so a supply that is blocked as a whole but has no rejected positions, such as one with zero positions, still counts as good and gets its header flagged. I add `ScartoFornitura == 0` to that condition. Also, if the `RandomAccessFile` write that flags the header throws `IOException`, the outcome should stop being positive, so I reset `esitoFileInternet` to false in that catch. The tests should run the program twice and expect a DCM of the single-run size. They should also check that an empty supply gives outcome 1, leaves the header untouched and creates no hash file.